The shared view model for listings is still called MyAdsViewModel2, and its factory is MyAdsDraftViewModelFactory. Neither name says what the class is for. The "2" suffix makes it look like a temporary copy of MyAdsViewModel. The "Draft" factory name suggests it is only meant for draft ads, yet the dashboard, user profile, listings, listing details, chat and add-ad screens all rely on it. Give the view model and its factory clear, general names and update every screen that uses them. The app's behaviour must not change.

Today the DashboardFragment gets its ads view model by building a MyAdsRepository from the ApiService. It wraps that repository in a MyAdsDraftViewModelFactory and asks a ViewModelProvider scoped to the fragment for MyAdsViewModel2. That type then appears all over the fragment: in the field declaration, and in several local copies taken before observers are registered. Those copies are named adsViewModel, adsErrorsViewModel, adsResultViewModel, resultViewModel, adsViewModelForError and errorViewModel. Each one is null-checked with Intrinsics.throwUninitializedPropertyAccessException and is then used to call methods such as getActionResult() and getErrorMessage() and to remove observers.

This is a naming problem, not a behaviour problem. MyAdsViewModel2 sits next to an unrelated MyAdsViewModel, which ListingDetailsFragment still imports. The "Draft" in the factory name does not match how the factory is used: ChatFragment, ListingsFragment, AddNewAdFragment and the rest all use it as the general-purpose ads view model. Anyone reading these screens has to guess which of the two view models is the real one, and whether the draft factory is safe to use outside draft flows. I'm settling on AdsViewModel and AdsViewModelFactory. They sit alongside the other names in app.viewmodel and do not collide with MyAdsViewModel.

I'm doing a straight rename and not merging this class into MyAdsViewModel or changing how it is built. The two classes are probably built differently; MyAdsViewModel comes from MyAdsByIdViewModelFactory. Folding them together would change what each screen observes, and that is out of scope. For the same reason the repository stays MyAdsRepository and the constructor arguments stay the same. The ViewModelProvider scoping stays on the fragment (this, or ChatFragment.this). Because only the class names change and the owner stays the same, each fragment keeps receiving the same kind of instance across view recreation, as the existing comments in AddNewAdFragment and ChatFragment describe.

Inside DashboardFragment, every place that spells out MyAdsViewModel2 has to switch to AdsViewModel, including the copies inside the anonymous observer callbacks that read DashboardFragment.this.adsViewModel. Missing one would simply fail to compile, so the compiler will catch it. I'm leaving the local variable and field names as they are; names like adsViewModel were already neutral. The existing null-check pattern also stays. In the result and error callbacks the checks do not assign null afterwards, so they carry on exactly as before.

The rename has to reach every consumer: UserProfilePageFragment, ListingsFragment, ChatFragment (including its static getMyAdsViewModel accessor, whose return type changes), ListingDetailsFragment and AddNewAdFragment. The class and factory files themselves in app.viewmodel need renaming too. I'll still need to search the project for stray references in other files, comments, or ProGuard/R8 keep rules that name the class as a string. A leftover string reference of that kind would compile but break at runtime.

For verification, a clean build is the main guard. Beyond that, a test should pin down that AdsViewModelFactory, given a MyAdsRepository, produces an AdsViewModel through ViewModelProvider. It should also confirm that the dashboard's action-result and error observers still fire and then detach themselves after the first delivery, as they did before the rename.